The test helper that renders game frames into a fixed-size bitmap reuses one bitmap for every frame. Under Robolectric's legacy graphics mode, this makes memory use and render time grow with each frame in long tests. Each frame should render at steady cost.

Right now GameScreen holds a single final _screen bitmap of WIDTH by HEIGHT in ARGB_8888. Each time a frame is captured, inside the synchronized block on game, it wraps that same bitmap in a new Canvas, scales it with GameDrawThread.getMinScale, and lets the game draw into it. Robolectric's legacy canvas shadow probably doesn't rasterize. Instead it keeps a textual description of drawing operations tied to each bitmap, and that log only ever grows. Reusing one bitmap means every frame appends to the same ever-longer string, so long tests slow down and use more memory.

I could look for a way to clear the shadow's log, but that would depend on Robolectric internals. Allocating a fresh bitmap per frame is simpler, and it is cheap at test scale. So I'll drop the field, create the bitmap inline where the Canvas is built, and leave a comment explaining why. Whatever uses the captured frame afterwards still needs a look, because it must not expect one shared bitmap across calls.